Pay requests now open a web-based checkout page instead of the native pay screen, but the SDK never learns where that page lives. The `/sdk/init` response already returns a domain list that includes a pay entry for both environments. The SDK should record that address at init, so the web checkout loads the right URL.

In ServiceControler, the init callback loops over the returned domains and routes each one by alias. There are two branches, one using the "_2"-suffixed aliases and one using the plain aliases. Today it only picks up index_com, the QQ auto-login URL and registerProtocol_com, or their "_2" versions. Any pay alias is skipped. UserInfoConfig is gaining a payWebUrl field, and GCSDK now launches WebPayActivity, so something has to set that field. The natural place is beside the agreement URL: an extra else-if for "pay_com_2" in the first branch and "pay_com" in the other, each calling setPayWebUrl.

I'm keeping the value in memory in UserInfoConfig, the same way the agreement URL is held. I'm not caching it in AppCacheSharedPreferences like the QQ URL. That means it is null until init succeeds. The web pay screen probably needs to cope with a null or empty URL and not load a blank page; that still needs a look. A test should feed both alias sets through this loop and confirm the pay URL comes only from the matching branch.